The teacher's page is tested only by opening it through the server's route. Real users get there from a course page's teacher row, and that path is never exercised. The test also does not catch the page listing courses that belong to other teachers, or the "人练习过" count reading zero.

On the 名师课程 list, tapping a card only has to open some positive cat_id. It should open the teacher's own course, not a category.

The tests should follow the real path and hold these details to what users should see: only the teacher's own courses, a non-zero practice count, and the right course opened.

Right now the teacher test jumps straight to the page with Kit.route("teacher_detail", "1"). It then checks that "林静" and the course "正念入门七天" show up, that the list sits inside activity_teacher_refresh, that the enlarged avatar starts GONE, and that tapping the course opens it. The 名师课程 test taps a CourseJpItemView card and accepts any cat_id above 0.

Both checks are too loose. The route skips the hand-off from a course page, which is how people actually reach a teacher. The "> 0" check would still pass if the card sent a category's id instead of the course's own. Finding 林静's course on the page also proves nothing about whether other teachers' courses leak in.

I'll rename the first test to aCoursePagesTeacherRowOpensTheTeachersPage and start from the course itself: Kit.course(Kit.launch(), "正念入门七天"). I select the first tab of course_tab (详情) and wait for a row containing "林静", since the details load asynchronously, then tap it. The teacher activity gets built with Robolectric.buildActivity using the intent from Kit.started(course, TeacherDetailsActivity.class). That way, whatever extras the course page puts on the intent are what drive the teacher page, which is exactly the hand-off I want to cover. I'm not keeping the route as a second entry point here; the route is still exercised by the teacher-course list test.

The teacher page gets two new checks. First, assertNull on "星空下的小镇", a course from a different teacher, so the list is limited to the teacher's own courses. Second, the text in teacher_header_listen_count must end in "人练习过" and must not start with "0". That pins the suffix and rules out a zero count without tying the test to an exact number the fake server could change. A leading "0" is the simplest way to spot zero. The assertion message includes the actual string so a failure is easy to read.

The existing checks stay as they are: refresh parent, avatar visibility, and the course tap. On the list side, the card assertion becomes assertEquals(103, …) on cat_id. The message states the intent: the teacher's own course, not a category's. 103 is probably the id the test data assigns to that course, and I'll confirm this against the fixtures before relying on it.

The new imports are TabLayout, TextView, Robolectric, TeacherDetailsActivity and assertNull, and the class doc changes to describe the new path. If either assertion fails, the app code behind it (the teacher row's click and extras, the teacher course query, the count field, the card's cat_id) probably needs fixing alongside the test.